The order confirmation screen shows the wrong goods subtotal. The amount is added up while list rows are drawn. Whenever rows are drawn again, their prices are counted again, so the subtotal and the payable total (subtotal plus freight) grow past the real amount. The screen also always uses the first address the server returns, even when the user has marked a different one as chosen. The subtotal should be computed once from the goods in the order, whatever happens to the list. The default address should be the one the user chose, falling back to the first.

Right now setUI sets goodsMoney to 0 and leaves the real summing to the two adapters. The cart adapter's convert adds getNum() times getPrice() for each row and rewrites tvGoodsMoney. The buy-now adapter's convert adds the activity-wide num times the goods price, skipping a null entry. showFreight then adds freight on top for the payable total. The flaw is that convert is not a once-per-item callback. A RecyclerView rebinds rows when they scroll back into view, after notifyDataSetChanged, and on relayout. Each rebind adds that row's price to goodsMoney again. The subtotal only comes out right if every row binds exactly once after setUI, which the framework does not promise.

I'll take the arithmetic out of the adapters. setUI will sum the subtotal directly: quantity times price over goodsDetailArrayList, plus num times the price of thisGoodsBean when it isn't null. It then writes tvGoodsMoney once. The convert methods go back to only filling views. The buy-now one keeps its null check so a null entry just leaves its row blank. I considered keeping the per-row adding and guarding it, for example by tracking which positions have already been counted. That keeps state tied to view binding, though, and it still breaks when the list data changes. The subtotal depends only on the data already loaded by initData, so computing it from that data is simpler and can't drift. The class comments on goodsMoney and in the header need rewording so they no longer say the total is built while rows bind.

The new sum doesn't branch on type. It relies on the list belonging to the other mode being empty and on thisGoodsBean being null when it doesn't apply. That is probably how initData fills things, but I should confirm that a buy-now launch leaves goodsDetailArrayList empty and that a cart launch leaves thisGoodsBean null. Otherwise both would be counted. Ordering also matters. goodsMoney has to be final before showFreight adds freight to it. The freight lookup starts from the asynchronous address callback, so setUI probably runs first, but I want to check that. I also need to check whether showFreight changes goodsMoney itself or only displays the sum. If it changes goodsMoney, a second freight lookup after an address change would stack freight.

The address callback currently takes getList().get(0) and otherwise leaves addressId at its marker. I'll keep the first entry as the fallback and then scan the list for an entry whose getIsChoice() is 1, preferring that one. If several are marked, the last marked one wins. That is acceptable, since the server should mark at most one. The null or empty list path stays as it is: the choose-address row remains visible and no freight is requested.

Other parts of the same work post payment-success and cart-update events elsewhere, and the cart-shopping util now actually sends the order request. Nothing in this activity has to react to those unless it subscribes to them, and that is worth a look in its EventBus handler.

A test should load a cart order with several rows, such as quantity 2 at 15.5 plus another item. It should force rebinds by scrolling and by calling notifyDataSetChanged, then assert that the subtotal label and the payable total stay at the same amount. A buy-now case with num greater than 1 should give num times the price. A null goods entry should contribute nothing. For addresses, a list whose second entry has isChoice 1 should select that entry's id, and a list with none marked should select the first.